Several fragments import classes under aliases that hide the real type. This fragment uses `StreamWriter` for `ResultContractImpl`, `PermissionGate` for `ActivityCompat`, `BottomSheetHostFragment` for `DorvitecBottomSheetFragment`, and `FragmentValueFactory` for `WebViewArgsProvider`. Some aliases also point at different classes in different files. Readers are misled, searching for a class misses its uses, and the same alias can mean two different things. Every reference should use the class's real name, with no change in behaviour, in this fragment and in the other affected fragments.

In this WebView fragment, several callback and helper classes come in under an alias. `WebViewArgsProvider` is imported as `FragmentValueFactory` and feeds every `LazyUtils.lazyOf` call, both the page arguments at indices 0 and 8–10 and the observers at 1–7. `TaskDispatchRunnable` appears as `DelayedSyncRunnable` and `FragmentActionListener` as `WebSessionListener`. `ResultContractImpl` becomes `StreamWriter` in the `permissionRequester` launcher. `ActivityCompat` becomes `PermissionGate` in the rationale loop, and `DorvitecBottomSheetFragment` becomes `BottomSheetHostFragment` where the edit-text bottom sheet is built and stored in `instanceRef`. None of these aliases matches what the class is or does. `StreamWriter` is the clearest case: nothing here writes a stream.

The harm is mostly in reading and searching. The same alias names different types across the codebase. `StreamWriter` is `ResultContractImpl` here but `app.dispatch.MultiHolder` in the Bluetooth connecting fragment. In the password fragments, `FragmentDelegates` stands for `LazyUtils` and `IpValUtils` for `InputValidator`. Someone who searches for uses of `ActivityCompat` or `DorvitecBottomSheetFragment` by name finds only the import lines in these files. Someone who has learned what `StreamWriter` means in one file is misled in the next.

One option is to rename the classes to match the aliases. I don't want that. The aliases are not more accurate than the real names, and they disagree with each other, so no single target name would fit. Renaming would also spread to every other caller. The straightforward fix is to delete each `as` clause and write the real simple name at each use site. That is purely a change of spelling: the constructor arguments, the indices passed to `WebViewArgsProvider`, and calls like `ActivityCompat.shouldShowRequestPermissionRationale` all stay as they are.

The risk is name clashes. An alias can hide the fact that the real simple name is already taken in the file by another import, a nested class, or a member. I need to check each file before I drop an alias. Here, `AppUtils` is already referenced for `createResultLauncher`. In the search-history fragment the alias `ResultHelper` for `app.analytics.util.AppUtils` becomes `AppUtils`, so I must confirm that file imports no other `AppUtils`. `LazyUtils` there is fine because it is imported directly already. In the Bluetooth fragment, `OnBackPressedCallback` now appears directly in the `createBackCallback` override signature. That needs to match the supertype's declaration, which it should, since the alias referred to the same type. Companion access such as `DorvitecBottomSheetFragment.instanceRef` works the same through the real name.

The same cleanup has to go through the other fragments that use these aliases: search history, reset password, new password, the Bluetooth connecting fragment, and probably more. Otherwise a stale alias survives somewhere and the confusion continues. After each file, I'll search for leftover alias names such as `StreamWriter`, `FragmentDelegates`, `IpValUtils`, and `ValueFactory` to make sure none remain unresolved.

For verification, the main check is that the project compiles, because an unresolved or clashing name fails at build time. Behaviour should stay the same. The permission rationale path should still log and launch `permissionRequester`. The bottom sheet should still show with tag "FragmentBottomSheetDialogV2" and set `instanceRef`. Each lazy value should still resolve through the same index. A lint rule or a simple check that rejects `import ... as` in these UI packages would keep the problem from coming back.